Visibility is handled with bare integers such as 0 and 8 across the UI code, for example in the row-inserting animation runnable and the top banner view. These numbers are unclear to readers and easy to get wrong. The code should use Android's named View visibility constants, with behaviour left exactly as it is.

RowAnimatingInserter compares getVisibility() against 0 in two places. One is the loop that starts a ResizeAnimation on each visible navigator view. The other decides whether a newly inserted row joins navigator.views. It also hides each row with setVisibility(8) before adding it to the table. In Android, 0 means View.VISIBLE and 8 means View.GONE, so the logic is correct, but a reader has to know that mapping. Changing a literal by mistake, say to 4 (INVISIBLE), would quietly change which views get animated. I'm swapping each literal for View.VISIBLE or View.GONE, which compile to the same values, so the result is identical.

The same cleanup applies in TopBannerContentView.updateBanner, which needs an import of android.view.View. Other UI classes probably use literals too and still need a look. The file here presumably already has View available, since it refers to view objects, but I'll confirm it compiles. No new test is needed because the behaviour is unchanged. Existing behaviour is enough to check: only visible navigator views animate in the loop, and inserted rows start out GONE.